The migration policy wizard's pages return null from their previous/next handlers. Because of this, the base wizard never learns which page to move to, so Back and Next do not navigate reliably. The final page is also registered under the wrong step name, "Five" instead of "Four". Pages should hand navigation to the wizard framework so stepping back and forth lands on the right page.

In FinalWizard, actOnPrevious disables the Finish button, re-enables Next, and then returns null. The constructor passes "Five" as the page name to super, but the final page is probably the fourth step, so any lookup by name misses it. VolumeHierarchy, MigrationRules and TargetVolume have the same flaw. They set the wait cursor, and VolumeHierarchy and TargetVolume also a validate flag, then return null where the next or previous page name should be. The base classes DefaultSFWizardPage and DefaultWizardPage presumably work that name out themselves. Returning null throws that answer away.

I could hard-code the neighbouring page names in each page. Calling super.actOnPrevious() and super.actOnNext() is better, because the ordering stays in one place in the base class. The local side effects, such as the button states, the waiting cursor and the validate flag, stay as they are and still run first. The page name "Four" has to match whatever the parent wizard uses to order or look up pages, so I still need to check that. A test should step through all pages both ways, land on each expected page, and see Finish disabled after going back from the final page.